The uint32_t data type only enforces a lower bound of 0, so values of 4294967296 or more (for example a rising-edge deadtime) pass validation even though they cannot fit in 32 bits. Validation should report an error for any uint32_t value that is not below 4294967296. This matches how uint4 and uint16 already reject out-of-range values.

Right now validateuint32_t only calls validateuint32_t_Min. That check compares the Long against UINT32_T__MIN__VALUE (0) and reports through reportMinViolation. Nothing caps the value from above. The validator holds a Long, so any 64-bit value at or above 2^32 is accepted. The uint16 validation nearby already has a max check using reportMaxViolation. I'll follow that pattern: a UINT32_T__MAX__VALUE of 4294967296 and a validateuint32_t_Max that requires compareTo(...) < 0. The bound is exclusive, so the report passes false for inclusive. I chain it the same way, running it only if the min check passed or diagnostics are being collected, so every violation gets reported.

The package metadata has to agree. The annotation on getuint32_t() needs "maxExclusive" "4294967296" next to "minInclusive" "0", so the model and the generated validator stay in sync. The boundary is the part to get right: 4294967295 must pass and 4294967296 must fail. The test should reset the prescaler to a valid 65535 so it doesn't add a second error. Then it sets rising_edge_deadtime to 4294967296L and expects exactly one error that mentions that number.